The shadow's cached bitmap is sometimes reused when it is too small for the shadow. This happens when the shadow's own dimensions grow while the drawn content stays the same size. The shadow then renders clipped or stale. The cache should be replaced whenever the shadow no longer fits.

Right now the reuse check compares the cached bitmap's width and height against the size of the cache draw scope. It reads that size from `$this$drawWithCache.A.a()` and unpacks both halves with `Float.intBitsToFloat`. The bitmap, though, probably has to hold the full shadow, and `shadowSize` already describes that area. So if the shadow needs more room than the content, for example through blur or spread, the old bitmap still passes the check and gets drawn into even though it is too small. I want the comparison to use `shadowSize` for both dimensions, keeping the same `maxWidth > bitmap.getWidth()` and height tests and the `configCompatible` condition.

`shadowSize` is packed differently from the draw-scope size. Its halves are plain ints, not float bits, so I extract the width with a shift by 32 and an int cast, and the height with the low-32-bit mask. Decoding them with `intBitsToFloat` would give nonsense values. A test should keep the content size fixed, enlarge the shadow, and check that a new bitmap is allocated. It should also check that an unchanged shadow still reuses the cached bitmap.